Several composables in this screen (the tracking column, its progress indicator and snackbar, and the error/retry column) still reach the Compose runtime and layout through project-local helpers: one for reporting a missing applier and one for applying padding. The same migration is under way in the other screens. These calls should go straight to the Compose library's own functions, so this screen matches the others and its behaviour follows the library rather than a local copy. Nothing on screen should change: same padding, same skipping, same failure when no applier is present.

Right now, every place in this class that emits a layout node first reads the applier, from a local `applier` or from `composerImpl.a_4`. If it is null the code calls `Strings.invalidApplier()` and then `throw null`, so the node setup after `startReusableNode()` never runs without an applier. The error/retry column builds its modifier with `PaddingModifiers.padding(FillModifier.sizeElement, 32.0F)` before computing a centered column measure policy. Both helpers are local wrappers for things the Compose runtime and foundation layout libraries already provide.

The sibling screens are being moved to the library's own entry points: `ComposablesKt.invalidApplier()` in the runtime and `PaddingKt.padding` in foundation layout. This file needs the same treatment so the whole feature is consistent. I keep each call site exactly as it is and only change its target. The `throw null` after `invalidApplier()` stays, because it makes the branch end in an exception whether or not the callee returns. For padding I use the single-value overload with 32.0F, the same as now. I leave `FillModifier.sizeElement` alone; one sibling moves its fill-width calls to `SizeKt`, but that is not needed for this padding call. I also do not remove the local helper classes, since at least one sibling still calls `PaddingModifiers.symmetricPadding`.

The work is mechanical but spread across call sites: the root node, the column, the indicator, the snackbar and the error column's guard each call `invalidApplier()`, so all of them have to switch. The file needs an import for `PaddingKt`. The siblings also import `ComposablesKt`, and this file probably needs that import too unless it already has one, so I need to check before building. The skip checks, such as `(dirty & 0x13) != 18`, and the 54 passed to `columnMeasurePolicy` do not change.

A test should check that composing the error state still produces a column padded by 32 on every side with its content centered, and that the retry callback still fires. It should also check that recomposing with unchanged message and onRetry still skips. If the test harness can reach the null-applier path, it should confirm that composition fails there and emits no node.